The settings panel's kids-rules card can't read everything it checks on a KidsRules object. Besides the weekday and weekend minutes, it looks at the time window's end, the per-day end times and the break interval, but it has no way to get them. The card needs these values to decide whether any rule is set.

KidsRules extends RestrictionSettings. Its conversion helper hands back an existing KidsRules as is. Otherwise it builds a new one from the fields: weekday and weekend minutes, start and end minute, dayStarts and dayEnds, breakEvery and breakMinutes. Nothing exposes endMinute, dayEnds or breakEvery under the names the card uses (alwaysMinutes, day and dailyMinutes), so I add getters with those names. It is unclear why these names differ from the fields. I map them exactly as the card's emptiness check (isEmpty) expects, and I still need to confirm that isEmpty reads the same three.

I keep this inside KidsRules so RestrictionSettings stays as it is. The type of dayEnds needs a look. The List<Integer> cast is unchecked, so a null or a wrongly typed list only shows up when the card uses it. A test should pin down that each getter returns its field, and that a RestrictionSettings converted through the helper reports the same values.